Sorting cleaning tickets by room number only works when every room number is an integer. A ticket whose room number is text such as "A1", or missing entirely, compares as equal to everything, so mixed lists come out in no defined order. Tickets should sort with integer rooms first by value, then other numbers alphabetically, then rooms without a number. Separately, comparing two tickets for equality fails with an exception when either lacks a user or room; such tickets should compare cleanly instead.

Today compareTo hands both room numbers to compareRoomNumber, which parses them as integers and returns 0 from the NumberFormatException catch. That catch is hit whenever either side is non-numeric, and also for a null number, since Integer.valueOf(null) throws the same exception. Returning 0 there is not just unordered: "A1" equals 9 and equals 10 while 9 is less than 10, which breaks transitivity, and Collections.sort may then give arbitrary results or complain about the comparator contract.

I keep the integer path as it is and only change the catch. There I need a total order over the mixed case. Nulls must go last, so I wrap the whole thing in Comparator.nullsLast. Among non-null values, I sort first on whether the string is not an integer, so integers (false) come before text (true), and then on natural String order. A small static isNotInteger helper does the parse test. When both are integers the catch is never reached, so the numeric-by-value order stays intact. When one is an integer and the other is text, the flag decides. When both are text, alphabetical order decides. I update the comment on compareTo to describe this order.

The equals method dereferences mUser and mRoom to read their ids, which throws when either is null. I map a null reference to a null id before Objects.equals, so two tickets without a user match each other and one with a user does not match one without. The same fix probably needs to go into the sibling entities' equals methods too. A test should sort "101", "B2", null, "9", "A1", "10" and expect 9, 10, 101, A1, B2, null.